The data store factory provider still depends on the backport optional type, an unclearly named scope type and the old holder-provider name. It should build the factory from the standard Optional, the real coroutine scope and the renamed instance provider, matching the rest of the provider code.

Right now get() casts the holder provider to HolderProvider2 and reads its instance field. It takes the scope as an xmr from ScopeProvider and casts the held object to the j$.util.Optional backport before passing context, scope and that optional to the DataStoreFactory constructor. The held value has to stay an Optional because the factory constructor rejects null. That contract does not change. Only the types on the way in do. The sibling providers are moving to InstanceProvider, java.util.Optional and kotlinx.coroutines.CoroutineScope, so this file has to follow or it no longer lines up with them.

I keep the structure and only swap the Optional import, add the CoroutineScope import, and change the cast target and the local's type. I don't rework how the instance is resolved. I still need to check that ScopeProvider.getScope() returns CoroutineScope and that the DataStoreFactory constructor takes java.util.Optional. Otherwise the cast or the call fails. A test should check that get() passes through the bound Optional, including an empty one, unchanged.